The GroupNodeHider wrapper forwards every call to a layout-stage delegate whose type and methods have unclear one-letter names such as Z, k, J, p and J_7. Reading or checking the wrapper means guessing which delegate call matches which public operation, and the overloaded J makes mistakes easy. The delegate class in the layout package is being given readable names that match the public GroupNodeHider interface. The wrapper should build against that renamed delegate and keep doing exactly what it does now: hiding and unhiding group nodes, the empty-group flag, and the group bounds calculator.

Today GroupNodeHiderImpl holds a final delegee of type Z and maps each interface method to an unclear name. isHidingEmptyGroupNodes calls k(), hideGroupNodes calls k(kx), unhideGroupNodes calls p(kx), and getGroupBoundsCalculator calls J_7(). J is used both for the boolean setter and for setGroupBoundsCalculator, so only the argument type tells them apart. The layout graph is unwrapped to kx and the calculator to v through GraphBase before each call, and the getter result is wrapped back into GroupBoundsCalculator. None of that unwrapping or wrapping needs to change. Only the delegate's type and method names do.

Since the delegate class in app.layout2 now takes the name GroupNodeHider with methods named like the interface, I switch the field and the constructor parameter to it. Its simple name clashes with the interface this class implements, com.intellij.openapi.graph.layout.grouping.GroupNodeHider, which is already imported. So I write the delegate's type fully qualified as app.layout2.GroupNodeHider and drop the import of Z rather than aliasing or renaming the interface import. The import of v stays because the calculator unwrap still casts to it. Each call then becomes a one-to-one forward by the same name, and the J overload goes away.

Other places that build this wrapper or call the old short names on the delegate probably need the same update. Any factory that passes a Z into this constructor needs a look, as does the delegate class itself. A test should check that each wrapper method reaches the matching delegate method. It should check that the empty-group flag round-trips through set and get, that a calculator set through the wrapper comes back through getGroupBoundsCalculator, and that hide then unhide on a grouped graph restores the group nodes.